The current user's main-photo getters (bitmap, Uri, bytes and their scaled forms) still read from a separate main-photo cache of their own. Photos of other users are requested, downloaded and kept in a shared image cache under each custom user id, and a newly set main photo is stored there too. So the current user's getters can disagree with what was just uploaded or downloaded. The current user's photo should be read from the same place as every other user's. The path getter should report the last main-photo request error. It should stay independent of the user id.

Right now each getter in MainPhotoApi takes IMMyself.getCustomUserID() and asks MainPhotoCache for a bitmap, Uri or bytes. The scaled variants hand maxWidth and maxHeight through unchanged. getMainPhotoPath calls MainPhotoCache.getPath() with no user id. Meanwhile, MainPhotoRequestApi handles main photos for any user, the current one included. It requests them from the server, downloads them and keeps them in ImageCache under the custom user id. UploadMainPhotoTask also writes the new bitmap into ImageCache under that id before uploading. So MainPhotoCache is a second store that the rest of the photo path no longer feeds. That is the root of the mismatch.

I could teach MainPhotoCache to read from ImageCache. But that keeps two classes answering the same question. The simpler fix is to make every getter forward to the matching MainPhotoRequestApi call: getMainPhoto, getMainPhotoUri, getMainPhotoBytes, and the getScaled… forms, passing the current custom user id and the bounds unchanged. The current user's photo then follows exactly the same lookup as anyone else's. getMainPhotoPath forwards to MainPhotoRequestApi.getLastError(), which does not take a user id. I'll update the doc comments so they name the new source and say this getter returns the last error of main-photo requests.

TaskCallbacks now lives in am.sdk.action. UploadMainPhotoTask and MainPhotoRequestApi already import it from there, so this file's import has to move as well, or it will not compile. Other callers of the old package probably need the same fix, and that still needs a look. I also need to check what the new getters return when nothing is cached yet or the user id is invalid. MainPhotoRequestApi's request methods return 0 for an invalid id, but the getters' behaviour in that case still needs checking. The error string starts out as "", so the path getter returns an empty string before any request fails.

A test should log in and set a main photo through the upload task, then check that getMainPhoto and getMainPhotoBytes return data without a separate cache fill. It should also check that the scaled getters honour the bounds they are given. Finally, getMainPhotoPath should return "" on a fresh session and return the request's error text after a failed request.